Across the console's page flow controllers, calls to addMessage pass bare integers (0, 1, 2, 3) for the message severity. This makes the calls hard to read and easy to get wrong. The severity should read by name (info, success, warning, error) everywhere it is passed, and no message should change.

Today the cancel action in CreateGlobalJDBCDataSource clears _form and posts the flow's "cancelled" message with severity 0. It builds the key from the package name with the "com.bea.console.actions." prefix stripped. The same literals appear in many controllers: 0 for cancellations, 1 for success, 2 for the "nothing chosen" warning, and 3 for failures and validation errors. A reader has to know that mapping to tell what any call does. I am using named constants on the existing MessageUtils class in com.bea.console.utils rather than a new enum. An enum would change the signature of addMessage and every caller, overloads included. Named int constants keep the signature as it is. The values must match exactly: INFO 0, SUCCESS 1, WARNING 2, ERROR 3. If those constants don't exist on MessageUtils yet, that still needs a look.

This is a pure rename with no change in behaviour, so the message keys and the forwards stay as they are. The three-argument overload used in CreateDynamicCluster takes a field name first, and I update it the same way. I still need to find every other addMessage call that passes a literal severity in the files I haven't opened. A test should check that each constant equals its old integer, and that cancel here still posts the same key at severity INFO.